Tidy up the purchase editor's intake handling so it reads more clearly. The lambda that picks the first intake that is not a part intake uses a terse, unclear parameter name. Building an intake from a purchase also keeps an intermediate variable that adds nothing. The goal is more readable code with exactly the same behaviour.

Once a purchase is past draft, the editor streams the intakes and filters with a lambda whose parameter is called `d`. It checks `partIntake` and takes the first match. If one is found, new article positions whose id is null are added to it. Otherwise `intakeFromPurchase` builds a new intake. The name `d` says nothing, and the lambda in `ifPresentOrElse` that follows calls the same object `intake`. So I rename the filter parameter to `intake` to match. The filter lambda has its own scope, so the name does not clash with the later one.

In `intakeFromPurchase`, every article position is turned into an `IntakePosition` and stored in a local before it is added to `intake.positions`. The local is used once, so I pass `IntakePosition.from(purchasePosition)` straight into `add`. Both edits only touch style. The Boolean.TRUE check, the first-match logic and the empty-positions Optional all stay as they are. Existing tests for intake assignment should pass unchanged, and no new test is needed.